The wash-car detail screen and the goods attribute list each carry their own private copy of the price-formatting logic. Both turn a numeric price string into a double-style string and leave other text unchanged. The copies have already drifted: one maps null to an empty string first, and the other does not. I want a single shared formatter for price labels, so every screen that shows a market or member price renders it the same way and a future change only has to be made once.

Today `WashCarDetailActivity.formatPrice` passes the price through `Util.checkNull`, tries `Double.parseDouble`, and returns `String.valueOf` of the result. If parsing throws `NumberFormatException`, it returns the checked string. So "30" becomes "30.0" and null becomes "". `GoodsAttrListAdapter` has a static `formatPrice` that skips the null check. Its callers wrap the argument in `Util.checkNull` themselves, so the output matches for now, but only because every call site remembers to do that. This kind of duplication tends to diverge quietly.

`Util` already holds `checkNull`, and both classes import it, so I'll add a public static `formatPrice` there. It takes the activity's version, with the null handling inside, because that is the safer of the two and callers no longer need to pre-wrap. Then I'll delete both private copies and point the four call sites in each class at `Util.formatPrice`. In the adapter I can drop the outer `checkNull` around `getMarketprice()` and `getMemberprice()`. The unit-name `checkNull` calls stay, since they aren't prices. I'm keeping the existing output format, including the trailing ".0", rather than switching to something like BigDecimal or a DecimalFormat. Changing what users see is a separate decision, and the activity's comment documents "30.0元/次" as the current behaviour.

Other screens may also format prices by hand and could move to the helper later; that still needs a look. A unit test on `Util.formatPrice` should pin down four cases: "12" gives "12.0", a decimal like "12.5" is unchanged, non-numeric text is returned as given, and null gives "". Strings like "NaN" or "1e3" also parse as doubles, so they come back as "NaN" or "1000.0", the same as before.